ComposableContentAdapter still types its `content` field and constructor parameter as the unclear `ep.d_2`, and returns `ep.r_2.a` from its invoke. It should use the standard Kotlin function and Unit types, so that it matches the Compose lambda classes it interoperates with and reads clearly.

Today ComposableContentAdapter implements Function2, but its `content` field and its second constructor (flag, payload, content, changed, changedFlags, mode) take an `ep.d_2`. The end of its invoke returns `ep.r_2.a`. Those names are unclear. In context they clearly play the roles of the Kotlin function marker interface and the Unit singleton. Neighbouring classes like ComposableLambda, PagerContentLambda, DrateTiaItemContent and ScreenLambda3 are getting the same treatment. I'll switch to `kotlin.Function` and `Unit.INSTANCE` and import both. I'm choosing `Function` over a specific FunctionN arity because each mode casts `content` differently. The shared supertype keeps one field valid for every branch.

Callers that pass `ep.d_2` casts need to move to `Function`, the way OnboardingStep3ScreenUiKt's casts for ScreenRecomposeLambda do. Those probably include other call sites of this adapter, and they still need a look. A test should check that invoke still returns the Unit singleton for every mode, and that each constructor stores `content` unchanged.